The database converters, including AdvancedSettingsConverter for the session settings bitmask, implement a requery interface under the unclear name b_2, with methods called a(), b(), c() and two overloads both named a. Code outside requery cannot tell which a() stores a value and which reads one back, so nobody can write readable unit tests for the converters. I want every converter to use requery's proper Converter interface and method names, keep its current behaviour, and be covered by round-trip tests.

Right now AdvancedSettingsConverter implements io.requery.b_2. It overrides a() for the mapped type, which is the concrete subclass that EnumSet.noneOf returns, and b() for Long. One a overload packs the EnumSet into a long with one bit per ordinal. The other a overload, which takes a Class and a Long, unpacks it, returns null for null, and ignores set bits that match no constant. c() returns null. The names are unclear, and only the parameter types separate the two a overloads. That makes the converter hard to call directly or to test.

The fix is to implement io.requery.Converter and rename the methods to getMappedType, getPersistedType, convertToPersisted, convertToMapped and getPersistedSize. The bodies stay exactly as they are. I could add a wrapper with readable names around b_2, but that keeps the unclear type in use and gives two names for the same thing. Renaming is cleaner. ColorConverter, LongListConverter, UtcDateConverter and PreciseDateConverter need the same rename, because they share the interface. Any entity that references these converters probably needs a look to make sure nothing still refers to b_2.

A test should pin down that converting all settings gives a fixed long and that the value converts back to the same set. It should also check the other converters' round trips. Those include null becoming an empty list, empty entries being skipped, UTC dropping milliseconds, and bad input failing the read.